The order list adapter keeps a single adapter-wide field for the chosen product card. Every time a row with product cards is bound, that field is overwritten with the row's first card, and picking a card in any row replaces it too. Its value depends on which row was bound or touched last, not on any particular order. The status button callback already uses each row's own chosen card. The shared selection should go away, so that a row's chosen card belongs only to that row.

Right now `selectProductCard` is a field on `OrderListAdapter`. When a row has product cards, binding sets it to `item.getProduct_card().get(0)`. The card-picker lambda passed to `OrderPriceTypeListAdapter` also assigns it alongside `rowProductCard[0]`. The per-row `rowProductCard` array is what the status button callback hands on, so the shared field is redundant. It is also misleading: with recycled views, it ends up holding whatever the most recently bound or clicked row set. The class comment and the field's own comment both say this outright, which is a warning, not a design.

I'm dropping the field and its comments, plus the class-doc sentence that describes it as adapter-wide. In the picker callback only `rowProductCard[0] = data` remains. The default now reads the first card straight into `rowProductCard[0]`. The button label, which uses card 0's name and drive price, still gets set exactly as before. The inline comment changes from "replaces the shared selection" to "becomes the row's selection". I'm not turning the field into a per-position map either. The closure-captured array already gives each bound row its own holder, which is the right scope. Before removing the field I still need to check that nothing else in the file reads `selectProductCard`. Since nothing outside this file changes, it is probably private usage only.

A test should bind two rows that each have product cards and pick a non-default card in the first row. Tapping the first row's status button should then report that row's picked card. Binding the second row must not change it. A row left untouched should report its first card.